The activity base classes expose their lifecycle hooks under a confusing mix of names: initTitle, initViews, initLayout and setupView, all taking a throwaway View argument, plus afterCreate and afterFinish. Each activity calls a different one, usually with null. These should become one consistent set of no-argument hooks, so subclasses read alike and are harder to wire up wrongly.

Today OrganizationPrivacySetting overrides initTitle(View) and calls it from onCreate as initTitle((View) null). That override inflates org_privacy_setting and looks up every RelativeLayout, so it has to run before applySettings(LooveeService.instance.chatRoom). The class also overrides afterCreate and afterFinish, and finish() calls afterFinish after super.finish(). The View parameter is never used, and the other activities (WebViewActivity, PersonalityDecorateActivity, ShowCustomGiftDetailActivity, SetAdvanceSearchConActivity, SendPraiseActivity) use differently named overrides for the same view-building step. That is the confusion I want to remove.

I will move this class to the base's new names: onInitViews for view setup, onPostInit in place of afterCreate, and onFinishHook in place of afterFinish. The public ones must stay public in the override. The ordering comment has to name onInitViews, and the call order in onCreate stays the same: views first, then applySettings, then the post-init hook. finish() still calls the finish hook after super.finish(). I still need to check BaseActivity and the remaining subclasses so nothing keeps calling the old names. A test should check that opening the screen applies the chat-room settings to views that already exist, without a null view.